The binding class for the related-receipt list item does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface (l2.a_2), exposes its root through a method called b(), looks up child views through l2.b_2.a, and reads ids from R.ResourceIds. The other binding classes in the app are being moved to the standard contract, and this one should follow. Callers should get the root through getRoot() and be able to treat the binding like any other AndroidX ViewBinding. Inflate and bind should behave exactly as they do today.

ItemRelatedReceiptBinding wraps a LinearLayout root and has five required children: guideline1, text_amount, text_date, text_fiscal_number and text_payment_type. bind looks each one up in turn through l2.b_2.a and checks for null before going deeper. If a lookup fails, control leaves the missingId block with id still holding the last id it tried. The root comes out of b(), which overrides the method of l2.a_2. Nothing here is wrong in logic. The problem is that the contract and helper names are unclear and do not match what the rest of the app is moving to. ItemReportBinding, ActivityOrdersBinding and DialogLanvaDexEditBinding are getting the same treatment.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), resolve children with ViewBindings.findChildViewById, and take ids from R.id. I could add a thin adapter that keeps a_2 and b() and forwards to the new names, but that would keep two contracts alive. A straight swap keeps this class in line with its siblings. I am using fully qualified names here, as ItemReportBinding and ActivityOrdersBinding do, instead of imports, so the import block stays as it is. The lookup order, the nested null checks, the casts and the constructor argument order all stay the same. Because of that, the exception for a missing view still names the first absent id. The existing caveat still holds: if the view under text_amount is a plain TextView rather than an AmountTextView, the cast throws ClassCastException before the missing-view path is reached.

Any caller that uses b() on this binding, or holds it as l2.a_2, has to move to getRoot() and ViewBinding. Those call sites, and whether R.id carries all five ids, still need a look. For tests, I want three checks. Binding a complete layout returns a binding whose getRoot() is the inflated LinearLayout. Leaving out each child in turn gives the missing-view error for that child's id. Putting a TextView under text_amount still raises ClassCastException.